Calling toString on a table object after reading a row fails with a NullPointerException when the row's ts column, or a date column such as datum_zavrsetka, vazido or datum_kontrole, was NULL in the database. Such rows are legitimate, so dumping them for logging or debugging should work. Instead, null timestamp and date fields should simply print as null, and the output for non-null values should stay as it is today. Other table classes with a ts column have the same failure and need the same outcome.

In rsToData, the ts column is filled through rs.getTimestamp, which returns null for a SQL NULL. The nullable date fields are probably filled the same way. The comment beside the ts assignment already warns that toString then fails on that column. toString walks the column labels from the last rsToData call and, for ts, datum_zavrsetka, vazido and datum_kontrole, calls toString directly on the field. A single NULL in any of those columns therefore makes the whole dump throw instead of printing the row.

The code already answers this in the same method: serod is rendered with String.valueOf. I'll use String.valueOf for the timestamp and date branches too. For a non-null value, it delegates to the object's own toString, so existing output does not change. For null, it yields the text null. That keeps each branch a one-liner. An explicit null check per field would give the same result with more noise. These fields are Timestamp or date objects, not char arrays, so the Object overload is the one chosen.

The comment in rsToData has to change, because it will no longer be true that toString fails. It should say that a null ts or date prints as null. Several sibling table classes repeat the same ts.toString pattern and comments, and they should get the same treatment at the same time. A test should read a row with NULL ts and NULL dates and check that toString returns a string containing null for those columns without throwing. It should also read a fully populated row and confirm the output matches what it was before.